In the visa detail screen, the chip views built for each item are named `errorText`. That covers the project node name, the node location text and the "日内支付" pay-day label. The shared `getTextView` helper that builds them uses the same name. These are ordinary informational labels, not error messages, so the name misleads anyone reading or changing the code. The wanted outcome is a local variable name that describes what the views are, with no change to behaviour or appearance. Several other screens have the same kind of misleading local name and get the same cleanup.

Today the item binding in `VisaDetailActivity` adds up to three chips to `bindItem.flReworkOrder`, in a fixed order. They are the project node name, the node location text, and the pay day with "日内支付" appended. Each is skipped when its value is empty. Each chip comes from `getTextView(content)`, which makes a `TextView` with the `_3b6bfb` colour, size 13, centre gravity, the `shape_edf1fd_10` background and dp-based padding. Both the helper and all three call sites name that view `errorText`. Nothing about it signals an error. It is a neutral chip, and the name probably comes from copying some other widget code.

The problem is only readability. A reader scanning the adapter could think these views show validation failures and go looking for error handling that doesn't exist. I'll rename the local to `textView` in the helper and in each of the three blocks. I considered names tied to each field, such as one for the node name and one for the pay day. But the three blocks are deliberately identical apart from their content, and the helper is generic, so a single neutral name fits better. I'm also not extracting the repeated set-params-then-add sequence into a loop or helper. That would turn a pure rename into a structural change, which is harder to review.

Each variable is scoped to its own `if` block, so reusing one name across the three blocks causes no shadowing or clash. The `params` and `linearlayoutparams` arguments, the empty-string checks, the order of insertion and the returned view all stay as they are. The same cleanup applies elsewhere:
- `tvHint` becomes `tvConfirm` for the confirm button in `HiddenAcceptanceResultActivity`.
- `explain` becomes `isDetail` in `NegotiationRecordActivity`.
- `lli` becomes `recordBeans` in `HiddenAcceptanceResultDetailActivity`.
- `waterNode` becomes `waterNote` in `TheyPlayActivity`, including where it is passed into `DetailsListBean`.

Every rename has to cover all uses within its scope, or the build breaks.

There is no logic to test beyond compiling. A check that is worth keeping pins down the rendering of the visa detail list. With all three fields present it should show three chips in the order node name, location, then "N日内支付". With a field empty, that chip should be absent. A quick manual pass over the other screens would confirm that the confirm dialog still saves, detail mode still hides the add button, and the water note is still submitted.